The static list on MainActivity that holds the home screen's category names, and after them sorted keywords, is called pendingList. That name does not say what the list holds, so readers of the home banner code, the search filter and the tests are misled. Rename it so its purpose is clear.

MainActivity.pendingList is a public static ArrayList<String>. HomeBannerFragment resets it when it parses the home JSON. It then adds each non-empty category that is not "premium", sorts those, and appends a separately sorted priorityArray of keywords after them. SearchFragment loops over the list and keeps the entries whose lowercase form contains the search text. Nothing about it is "pending", so I am renaming it to categoryNames. The behaviour stays exactly the same. Only the name changes, and I am not touching how the list is built or filtered.

Every reference has to change together: the field in MainActivity, the reset, add, sort and addAll calls in HomeBannerFragment, the loop in SearchFragment, and the tests. In the tests, the home-load test asserts that "Sleep" ends up in the list. The search test seeds the list with "Sleep" and "Calm Mind" before opening search. Both should use the new name and still pass unchanged. I should also grep for any other use of the old name, such as reflection or other tests.